LauncherTest uses two fully qualified class names inline, java.util.Collections and java.nio.file.StandardCopyOption, while every other type in the file comes from an import. This makes the test harder to read and inconsistent with its own style. It should use ordinary imports, with test behaviour left exactly as it is.

In LauncherTest, the helper that builds a jar copies the client's .class entries by looping over java.util.Collections.list(from.entries()). Near the end of the test, Files.copy passes java.nio.file.StandardCopyOption.REPLACE_EXISTING. The file already imports java.nio.file.Files and several java.util.jar types, so these two spelled-out names are the odd ones out and add noise to long lines. Neither name clashes with anything imported in the part of the file I can see, so a plain import of each is enough.

I'll add single-type imports for java.util.Collections and java.nio.file.StandardCopyOption next to the existing ones, and shorten both call sites. I won't use wildcard imports, because the file already imports types one at a time. I'll also leave out a static import of REPLACE_EXISTING, since the qualified StandardCopyOption.REPLACE_EXISTING reads more clearly beside Files.copy. Nothing else depends on this, and the behaviour is unchanged. The existing assertions, the "Quorix client started with [y]" output check and the ClassNotFoundException check, should be unaffected.